When the content service is deployed as a jar, it cannot find its default configuration. Without the oli.content.service.config system property, it falls back to the oli-content-service.conf bundled on the class path. That resource sits inside the jar, so it cannot be turned into a File, and startup fails. Loading the bundled default configuration should work the same from a packaged jar as from an exploded classes directory, so that a normal deployment runs without extra setup. A test should check this.

Today getDefaultConfigFile returns a File for the system property if it is set. Otherwise it takes the URL of /oli-content-service.conf and calls new File(url.toURI()). That only works for a file: URL. Inside a jar the URL is a jar: URL, and the File constructor rejects any URI that is not a file URI, with an IllegalArgumentException. Only URISyntaxException is caught and wrapped in EJBException, so this failure is not caught by that handler. Callers want a File, and the config probably points at the log4j properties by a name relative to it. So an InputStream alone would not be a drop-in fix.

I plan to keep the file: path unchanged. For any other protocol I copy both oli-content-service.conf and oli-content-service-log4j.properties into a fresh temp directory and return the conf file from there. Copying the log4j file alongside keeps a relative reference working. That last point is my inference and still needs a look at how the config is read. I mark the directory and both files deleteOnExit. The files are registered after the directory, so they are deleted first and the directory delete can succeed. IOException joins URISyntaxException in the EJBException wrap. One caveat: if a resource is missing, getResourceAsStream returns null. Files.copy would then throw a NullPointerException rather than a clean error. I accept that, because both files ship together.

The test builds a jar containing those two resources from 003_content/src/main/resources. It puts that jar in front of the test class path in a URLClassLoader whose parent is the platform loader, so this ContentStore class is loaded fresh and resolves resources from the jar. It then invokes the private getConfig reflectively and asserts the result is non-null. The test must run without oli.content.service.config set, or it would skip the jar path.